The transactional SQL helpers get their database connection from the global `Context` via `Context.getPersistenceLayer()`. Because they are static methods, any code that calls them is tied to that global lookup. They cannot be given a different connection source, and they are hard to test in isolation. The sibling SQL classes have the same problem. We want these helpers to be plain instance methods that use a connection source supplied when the object is built. Transaction behaviour must not change: commit once at the end, skip the commit on error, and close the connection when finished.

Today every helper in BaseTransactionalAOPersistenceSQL is protected static. These are handleUpdatesInTransaction, handleInsertsInTransaction, inCustomTransaction, executeStatementsInTransaction, handleInTransactionWithoutResults and handleInTransaction. The ones that open their own connection all do it through Context.getPersistenceLayer().getOrCreateConnection(). After that the pattern is the same: turn off auto-commit, run the statements through the inherited sql(..., connection, false) (inCustomTransaction hands the connection to its callback instead), commit once, and clean up in a finally block. The only link to the outside world is that global lookup. Because of it, a subclass or a test cannot point the class at a different connection provider without changing global state.

The base class BaseAOPersistenceSQL is moving to take an ActiveObjectsUtilities in its constructor. Its sql helpers are probably becoming instance methods as well, and sibling classes such as ExtensionLinkSQL, WorkItemSelectSQL and WorkItemToResourceSQL are gaining constructors that call super(activeObjectsUtilities). This class has to follow. A static method cannot reach an instance-held dependency, and it also cannot keep calling sql(...) if that becomes non-static. So I add a constructor that takes ActiveObjectsUtilities and passes it to super. I keep my own private final field as well, so the transactional helpers can call activeObjectsUtilities.getOrCreateConnection() directly. I could expose the field from the base class instead. Whether the base class already offers a protected accessor still needs a look, but a local final field is simple and makes the dependency explicit. All the static modifiers come off.

One alternative is to keep the methods static and pass the utilities object in as a parameter on every call. That would spread a dependency argument across every call site, and it would not fit with the base class becoming instance-based. Constructor injection matches what the sibling SQL classes are doing, so I choose it.

Behaviour should stay the same. handleUpdatesInTransaction still takes the caller's connection and still always closes it, and an empty list still commits. executeStatementsInTransaction still runs on the caller's connection, discards query results, and skips statements that are neither IQuery nor IUpdate. inCustomTransaction still commits only after the callback returns. In the methods that get their own connection, the variable starts as null before the try. If getOrCreateConnection throws, the finally block must not touch a null connection. The existing cleanup, likely through DbUtils, should already cover that, and the new source of the connection must not change it.

Elsewhere, every subclass of this class needs a constructor that forwards an ActiveObjectsUtilities. Every caller that used these helpers statically now needs an instance, so whatever wires these SQL objects together has to create them with the dependency. Some compile errors in other files are likely until all of that is done.

A test should build the class with a mocked ActiveObjectsUtilities that returns a mock Connection. It should check four things. First, auto-commit is set to false and commit is called exactly once after all statements. Second, commit is skipped when an update or the callback throws. Third, the connection is closed on both the success path and the failure path. Fourth, handleInTransaction returns its results in query order. A final check should confirm that no connection is requested from the global Context.